The thumbnail preview fragment has two places that download a URL into the cache, and each has its own copy of the same stream-copy loop with hand-written cleanup. The two copies can drift apart. The behaviour that matters is easy to lose in one of them: a download that fails partway must leave no file behind, because the existence check treats any cached file as complete and would otherwise keep serving a truncated thumbnail. I want a single download routine that keeps that guarantee, used by both call sites, with the behaviour otherwise unchanged.

Both call sites check checkFileExist(StringUtil.getBase64(url)). On a miss, each opens new URL(url).openStream(), gets the target from getExternalFile with the Base64 name, and copies through a 1024-byte buffer into a FileOutputStream. Each copy closes both streams inside the try, closes them again in a finally that swallows exceptions, and deletes the output file if a done flag was never set. The code is identical apart from the variable name, url in one place and surl in the other. The second site sits inside a loop that skips null entries and catches Exception around the download.

The deletion is the part that matters. checkFileExist cannot tell a partial file from a full one, so a dropped connection mid-copy would poison the cache for good. I'm pulling the block into a private download(String url) that throws IOException. It uses try-with-resources for the input stream and a nested one for the FileOutputStream. That removes the double-close and the swallowed exceptions while keeping the same done flag and delete-in-finally. I'm nesting the output stream instead of declaring both resources in one header because out has to be assigned before the stream opens and still be visible in the finally. done is set only after the inner block has closed the output, so a failure while flushing on close also leaves no file.

For edge cases: if openStream throws, out is still null and nothing gets deleted, as before. getExternalFile is documented to return null on failure. In that case new FileOutputStream(null) would throw, and the null guard on the delete holds, which matches the current behaviour. One small difference is that a close failure on the input stream after a full copy now leaves the file in place because done is already true, where before the same failure also propagated but left done unset, so the file was deleted. The callers already handle exceptions, so that seems acceptable. I need the IOException import. The call sites shrink to one call each, and their surrounding try blocks stay as they are.

A test should check three things. A successful download leaves the full file at the getExternalFile path. A stream that throws partway through leaves no file there. A later call after such a failure downloads again instead of hitting a stale cache entry.